The two-state preference is out of step with the shared core utilities and the click-drawable module that the rest of the widget library now uses. It still calls theme and resource helpers that the other widgets have stopped using. It refers to the click-drawable colour resource in a form those modules no longer follow. It also hands the wait listener to the loading switch without the listener type the switch expects. The preference should build cleanly and behave as before. Its on/off announcement text, its themed unround list background, and its wait-listener hookup should all keep working.

Several parts of the preference depend on the core helpers. The constructor looks up the platform strings "accessibility_shortcut_menu_item_status_on" and "accessibility_shortcut_menu_item_status_off" by name through ColorUtils2.getIdentifier, then resolves them with ResourceUtils.getString. Two other places run when the list content gets its background: the bind path and the temp-item-click path. Both check ColorUtils2.useUnroundBackground together with getCardType() == -1, and then pick a drawable through ColorUtils2.getResourceId, with the vclickdrawable R.color.torviria_vclickdrawable_background_rom13_5 as the fallback. Two further places attach the wait listener and pass getWaitListener() straight to mVLoadingMoveBoolButton.setOnWaitListener.

The neighbouring code has already moved on. VListBase now asks ColorUtils2.isGlobalThemeEnabled where it used to ask GlobalThemeUtils. PreferenceCategory resolves its themed colour through ColorUtils2.resolveThemeResId. ResourceUtils offers the "2" variants, getColor2 and getDimensionPixelSize2. ClickDrawable refers to its resources as R$color, R$dimen and R$styleable. The preference should follow the same conventions. Otherwise it is the odd one out and probably stops compiling against the current utilities.

My plan is to switch the name-based identifier lookup to ResourceUtils.getIdentifier2. That keeps resource lookups in ResourceUtils, beside getString and getDrawable, and leaves ColorUtils2 to theme logic. The unround-background condition becomes ColorUtils2.isGlobalThemeEnabled, since the nearby comment says the background applies only when the theme asks for it. That is the check the other widgets now use for the global theme. The drawable id goes through ColorUtils2.resolveThemeResId with the same arguments: the fallback colour, true, "vigour_preference_unround_light", "drawable" and "vivo". The colour reference changes to com.torviria.widget.vclickdrawable.R$color, which is how the clickdrawable module names it now. I will keep the card-type guard exactly as it is. Both background sites have to change together, or bind and temp-click will disagree.

For the wait listener, I could change what getWaitListener returns, but that would ripple into every caller and subclass of the preference. A cast to VMoveBoolButton.OnWaitListener at the two call sites is narrower. The risk is a ClassCastException if someone registers a listener that does not implement that interface. So I still need to look at what getWaitListener declares and what callers store in it, to confirm every stored listener has that type. Both call sites sit behind the same null checks as today, and I will leave those checks unchanged.

I also want to confirm that isGlobalThemeEnabled matches what the old unround check decided for these preferences. If it returns true in different situations, the rounded or unround background could change on some themes. That needs a look at the helper itself, not just its name. Other files in this group use the same helpers, so they should be updated in the same pass. That way no module is left calling the old names.

Tests should cover three things. First, the on/off strings resolve to non-empty text from the android package. Second, with the global theme enabled and card type -1, the list content gets the unround drawable on both bind and the temp-item-click path, and a set card type leaves the regular background in place. Third, with a wait listener present, the loading switch gets checked-callback true, not-wait false and that same listener. Without one, it falls back to checked-callback false and not-wait true.